On the pig-count album screen, tapping the log text or the card holding the image does nothing, though both should respond like the screen's other controls. Separately, rotated images can show the wrong orientation, because Glide caches them without telling different rotation angles apart. Both views should react to taps, and each rotation should be cached on its own.

The `@OnClick` list on `onViewClicked` covers seven views: back, the measure and save groups. `tv_log` and `cardView` are bound as fields but have no click listener, so taps on them never reach the handler. I add both ids to the annotation. The view binding class must match: it needs fields for the two views, a `DebouncingOnClickListener` on each that calls `onViewClicked`, the comment updated to nine targets, and `unbind` clearing both listeners. The `switch` inside `onViewClicked` still needs a look for cases for these two ids. Without them the taps are handled but nothing happens.

`RotateTransformation` has an empty `updateDiskCacheKey`. Every rotation angle therefore adds nothing to the cache key, and a bitmap cached at one angle can probably come back for another. I write a string made of the class name plus `rotateRotationAngle` into the digest, encoded with `Key.CHARSET`, so each angle gets its own key. If `equals` and `hashCode` are not overridden, they should agree with this key. A test should load the same image at two angles and check that the results differ. It should also tap `tv_log` and `cardView` and check that each reaches `onViewClicked`.